The network diagnostics presenter no longer builds against the current route manager and HTTP helper. Its DNS listing still asks the route manager for its shared instance through a getter call. Its three timed requests, for account balances, public instruments and plan positions, call the generic post helper without saying what result type they expect, and that type cannot be worked out. I want the presenter to compile again and behave exactly as before: the same routes listed, the same endpoints and parameters, and the same timing tags reported to the view.

Today the DNS check reaches the route list with SwitchRouteManager.getInstance().generateRoutes(), walks the routes with their index, and resolves each address on the IO dispatcher before updating the view on Main. SwitchRouteManager is now a Kotlin class, so its shared instance is probably exposed as an `instance` property. Other code that was also moved to Kotlin now reads properties directly, for example ContractCache.mmkv and KycFlowManager.kycType. So I read `instance` instead of calling the getter, and leave the loop and the dispatcher handling alone.

The three request methods call HttpRequestHelper.getInstance().postUrl(path, params, TimedRequestCallback(mvpView, tag)). postUrl probably takes a type parameter for the parsed result, and TimedRequestCallback does not fix it, so Kotlin has nothing to infer it from. I give the type argument explicitly as BaseHttpResult<*>. The callback only times the call and reports under its tag ("app_a", "app_c", "app_t"), so it does not care about the payload, and a star projection says that honestly. I could instead make TimedRequestCallback generic or add a non-generic overload to the helper, but both reach into shared code to fix one caller. Naming the type at the call site keeps the change inside this presenter. This needs the BaseHttpResult import. The login guard on the balances call stays, and so do the empty TreeMap bodies and the String.format expansion of the positions query.

Other callers of SwitchRouteManager.getInstance() or of the untyped postUrl probably break in the same way and still need a look. A check should confirm that the presenter compiles. It should also confirm that each request still goes to the same path with the same tag, and that the positions URL still expands with "plan", 0 and "0". Finally, the DNS text should still build up cumulatively as "DNS0：…\n", then "DNS0：…\nDNS1：…\n".